The item detail screen's view binding does not give callers direct access to three views they now need. These are the store logo image, the status text that should fade out when the pickup window closes, and the button that reserves the item. Code driving the screen cannot show the logo, animate the sold-out state or wire up reserving without looking these views up by hand. The binding should expose all three under clear, purpose-based names. Existing users of the binding and its constructor must keep working unchanged.

The constructor of ItemDetailBinding already receives every view it needs, including ivStoreLogo2, status2 and btnPositive2. It only keeps some of them as public fields. status2 is kept as statusLabel, bottomStatus2 as bottomPanel and itemInfo2 as infoContainer. In the part of the class I'm working in, nothing holds the store logo or the positive button. Whether they are kept elsewhere in the class under another name still needs a look. So the screen code that wants to load the logo, fade the status when the window closes, or handle the reserve tap has no field to reach for.

I'll add three public final fields, shopLogo, soldOutTitle and reserveButton, and assign them in the constructor from ivStoreLogo2, status2 and btnPositive2. I won't rename statusLabel, because existing callers probably use it. soldOutTitle becomes a second name for the same TextView. The constructor signature stays exactly as it is, so whatever builds the binding needs no change. A short doc comment will explain what the three views are for.

The main thing to watch is the aliasing. statusLabel and soldOutTitle are one view. If one caller fades the sold-out title while another sets text or visibility through statusLabel, they act on the same object and can fight each other. The screen code that adopts these fields still needs to change and should be checked for that. A test should build the binding with distinct mock views and check three things: shopLogo is the logo passed in, reserveButton is the positive button, and soldOutTitle is the very same instance as statusLabel.